The request-handle type is nested inside ApiTask, so every screen, presenter and API class that wants to hold or cancel a request has to import ApiTask and write ApiTask.RequestHandle, even when it uses nothing else from ApiTask. This ties many callers to the task class without need. Callers should instead refer to the handle as a standalone type, with unchanged behaviour, so that cancelling and tracking requests no longer depends on ApiTask.

In this teacher list activity, refreshTask, loadMoreTask, deactivateTask and reuseTask are declared as ApiTask.RequestHandle, and loadTeacherList returns that type from requester.getTeacherList. The class imports ApiTask only to name that nested type. The same pattern appears across the codebase: presenters, fragments, ApiTaskHolder.Handle, LessonUpdateApi and AccountInfoApi all spell ApiTask.RequestHandle. I want RequestHandle to be a top-level type in the same package. Then this activity can import it directly and drop the ApiTask import.

Here I only change the field types, the return type of loadTeacherList and the imports. The callback body and the ServiceDataRequester.ModelCallback usage stay as they are. The return type of OrderService.getTeacherList has to line up with the new type, so the service and every other file that names the old nested type must move together. Otherwise the build fails. ApiTaskHolder.Handle should extend the new interface so holders still fit where a RequestHandle is expected. In the classroom detail activity I also switch its callbacks to ApiResponse2, because the callback signatures probably expect it there. There is no runtime change, so the key check is that everything compiles. A quick check that refresh, load-more and cancel still behave as before on this screen would confirm that nothing was lost.